Across the subscription and credit-card screens, code imports `app.core.ErrorState` under the alias `Failure` and matches on `is Failure` in its state `when` blocks. The alias hides the real type name. It makes searching for `ErrorState` usages incomplete, and it confuses readers who go looking for a `Failure` class. The wanted outcome is that these screens refer to the error state by its actual name, `ErrorState`, with identical behaviour in every branch. Comments that mention the old alias should use the real name too.

Right now DetailDeliveryActivity imports `app.core.ErrorState as Failure`, and each state observer branches on `is Failure`. Depending on the observer, that branch clears the loading indicator, shows an error, calls `handleError(it.error)`, or hides the summary and shows the failed-stock alert. The alias is purely cosmetic. It only renames the type, so switching to the real name cannot change which branch a state falls into. The branch bodies stay exactly as they are.

I could add a typealias in core, or rename `ErrorState` itself to `Failure`. Either choice would spread the mismatch further or touch shared code that other modules depend on. Dropping the import alias is local and mechanical. The same pattern appears in HomeSubscriptionFragment, SubscribeProductActivity, ReactivateSubscriptionActivity, MoveProductActivity, PreferencesFragment, ListCreditCardActivity, DeliveryAdjustmentActivity and ReasonsCancelSubscriptionActivity, so I convert them all in one pass. Two places also mention the alias in comments: the KDoc on `hideSections` in PreferencesFragment and the button comment in DeliveryAdjustmentActivity. Those get updated so no stale `Failure` wording remains. Other files in the project probably use the same alias, so I still need a project-wide search for `as Failure` and `is Failure`.

One thing to watch is name clashes. If any of these files also imports or declares another `ErrorState` symbol, the plain import would become ambiguous. The compiler will catch that, so a clean build of the affected modules is the main check. No new logic is added, so existing observer tests are enough. They should still confirm that an error state clears loading and triggers the matching error handling, such as `showError` or `showFailedStockAlert`.